The README's start command runs the app under Robolectric. It can launch any activity, but it always starts logged out, so every screen that needs a signed-in user is either unreachable or shows empty data. I want a way to ask the start command to sign in as a given mobile number, with an optional password, before the first screen opens. This would let me inspect and screenshot logged-in screens the way a phone would show them.

Today AppLauncher creates the Application, prints the backend, then builds the intent for the launcher activity or for -Dactivity. It follows started activities, settles the looper and prints each screen. Nothing sets up a session first. I'll read a -Dlogin system property and, when it is set, sign in before the intent is built. For the password I'll read -Dpassword and fall back to 123456, the password the tests already use. Rather than faking a session by writing the app's stored token, which would depend on internals I'd have to check, I'll go through the real login screen. I'll build LoginActivity with Robolectric, call its login method with the number, the password and true, and let the backend requests finish with AppTestRunner.settle. The wait uses the same -Dsettle property with a 3000 default.

Whether the login worked isn't reported directly, so I'll use the form's isFinishing() as the signal and print "done" or "failed" either way. A failed login then still goes on to launch the requested screen, just logged out. An empty or missing -Dlogin has to leave the old path untouched. The class comment needs to mention the new options. To check it, run start with and without -Dlogin, look at the printed line, and confirm the screens then show account data.